The video recommend screen's adapter no longer compiles against the updated model and behaviour classes. The member id read from the video detail is now a narrower number type than the follow button and the item's member id setter expect, and the behaviour's praise and try-share flags can no longer be assigned the old way. The screen needs to build again, with follow state and behaviour reporting unchanged.

In the progress callback the adapter sets mBehaviour.is_praise and mBehaviour.is_try_share from the item using Kotlin property syntax, then posts the behaviour. In the update-from-detail path it passes st.getMember_id() straight into setMember_id and into the follow button's setUpRelationShipInList. After the model change, getMember_id probably returns an Int while both receivers take a Long, and the behaviour class probably no longer exposes is_praise and is_try_share as assignable Kotlin properties. Calling setIs_praise and setIs_try_share directly sidesteps that and keeps the same values.

For the ids I widen at the call site with toLong() instead of narrowing FollowStateButton or the item setter. Other callers, such as the short video adapter and FollowStateManager.notify, settle on Long too, so Long stays the single type for member ids and an Int-to-Long widening loses nothing. The same conversion probably still needs a look in other screens that read member ids. A test should check that the follow button gets the detail's member id and relationship in dark mode, and that the posted behaviour carries the item's praise and try-share flags.